The offer details screen no longer builds. It imports the collection-offer view model, the currency formatter and the offer-code helper from packages they no longer live in, and it reads a card-number field that the bank card info does not provide. The screen must compile again and keep showing the card ending after an asterisk.

The composable imports GartaZaViewModel from app.brilanix.offer. That class now sits in app.gartaza, as the fragment, the subcomponent and the new callbacks already expect. formatCurrency is imported from app.util.currency, but the project has probably consolidated it in ca.renlerix.retail.compose.components next to embeddedLinkHyperTextToColor and roundedDefaultSurface. OfferCode has probably moved from ui.formatting to formatting. formatDate and parseDate stay in ui.formatting, so I change only the OfferCode import and leave those two as they are.

The card line appends an asterisk plus lastFourDigits(bankCardInfo.cardNumber). The card model probably carries only a masked number now, so I switch to maskedCardNumber. lastFourDigits just takes the last four characters. The masked string still ends in the real last four digits, so the visible text should not change. I still need to check what the masked format actually looks like. I could add a new accessor on the model instead, but pointing at the existing field is simpler. A test should render OfferDetails with a masked number and check that the text reads " *" followed by the last four digits and a closing parenthesis.